On the question-and-answers detail screen the answer list misbehaves. Each time "load more" brings in another page, the list jumps back to the top, so the reader loses their place. After returning to the screen, or after the list is refreshed from elsewhere, the list reloads from the first page but later paging and the "no answers" hint behave as if the old paging were still in effect. When loading answers fails, the user is told nothing. A refresh requested after the screen has closed should do nothing. Paging, scroll position and error feedback should all behave predictably.

The screen tracks paging in the field `page`, and `page == 0` means no answer response has succeeded yet. Both `onResume()` and the static `changeList()` reset `answerList` and request `pageNo` 0, but neither resets `page`. So after a reload the counter probably keeps its old value, and later load-more requests and the empty-result branch in the error handler both act on stale state. I reset `page` to 0 in both places. `changeList()` is static and reaches the instance through the static `activity` field, so it needs a cast, and it should return early when `activity` is null. To keep that field from pointing at a destroyed screen, `onDestroy()` clears it, but only when it still refers to `this`, so a newer instance that is already registered is not wiped out.

The jump to the top happens because `initQuestionListAdapter` builds a new `QuestionAnswersDetailAdapter` and calls `setAdapter` on every page. Switching to a single adapter with `notifyDataSetChanged` would be cleaner. But the adapter is built with `userEntity` and `questionLogic`, which can change between reloads, so I keep the rebuild. I record the first visible position and its child's top offset beforehand, then restore them with `setSelectionFromTop`. I only restore when `page > 1`, so a first load or reload still starts at the top. I need to confirm that `page` is already incremented when this method runs for a load-more page, or the condition is off by one. The null check on the first child also covers an empty list.

In the error callback I call `showMsg(msg)` when the message is non-empty, before the existing `page == 0` branch. I also need to make sure `TextUtils` is imported. Tests should cover a load-more that keeps the visible row in place, a resume followed by load-more that requests the right page, an error that shows its message, and `changeList()` after destroy doing nothing.